Two things are wrong on the product detail screen. The call icon for the merchant appears or disappears depending on which of two network responses arrives first. Once it is hidden, it never comes back, even when the merchant does have a phone number. Separately, the "使用规则" line shows the instructions-for-use text, and the instructions area shows the usage rules, so the two are swapped. Users should see the call icon exactly when the loaded merchant has a contact phone, and each text under its own label.

Right now the detail-response handler checks `merchant.contactPhone` and hides `iv_phone` when it is empty. That handler reads whatever `this.merchant` holds at that moment. The detail request and the merchant request run independently, so the check may see the previous merchant, or none yet. The branch only ever sets INVISIBLE and never VISIBLE, so a wrong hide is permanent.

The visibility belongs with the merchant data itself. The merchant handler already stores `this.merchant = data` so the phone icon and merchant-page clicks use that merchant. Right after storing it, I'll set `iv_phone` from `data.contactPhone`: INVISIBLE when empty, VISIBLE otherwise. I'll also drop the check from the detail handler entirely. Setting both states explicitly covers the case where the view starts hidden, or where an earlier load hid it. I considered keeping the check in the detail handler and adding a null guard, but that still depends on ordering. If the detail arrives first, the icon's state is simply never set from the right data.

The other bug is a plain swap. `tv_rulesOfUse` gets the grey "使用规则：" prefix followed by `getInstructionsForUse()`, while `tv_InstructionsForUse` gets `getRulesOfUse()`. I'll pair each field with its own view and keep the HTML prefix on the rules line. Tests should open a product detail for a merchant with a phone and assert `iv_phone` is visible whichever response lands first. They should also cover a merchant with no phone, and check that the rules and instructions texts each sit under their own label.